The card-binding confirmation in BingBankActivity still looks up the current user's id through the old ActivityStack.UserSession accessor. Other screens already reach user data through a single shared session accessor. This screen should read the user id the same way so the whole app uses one source for user identity.

Right now, once the returned safeno and safecode match what the user entered, BingBankActivity calls bindBank with the phone and card number (spaces stripped), the literal "01" as the bank type, and the id from ActivityStack.UserSession.getUserId(). The project is moving user data onto ActivityStack.dataManager. Related screens such as the month-card pages, ParkAddTimeActivity, BankRechargeActivity and BingBankPartnerActivity are switching to dataManager in the same pass. If this call is left on UserSession, it either stops compiling or reads a different session object than the rest of the app.

The fix only swaps the accessor to ActivityStack.dataManager.getUserId(). The verification check, the "01" literal and the space stripping stay exactly as they are. I should probably confirm that dataManager returns the same id after login. A test should check that the id sent to bindBank is the logged-in user's, and that a mismatch still shows the "数据验证失败" toast.